The base activity that views cast their context to for injection is named after Hilt, but the project's injection setup is plain Dagger with object-graph modules. The name misleads anyone reading or extending the code. Rename it to reflect Dagger, without changing any injection behaviour.

In `RxRecyclerView.init` I create the `CompositeSubscription`. Outside edit mode, I cast the context to `HiltActivity` and call `inject(this)`. Many views follow the same pattern, including `SendMessageView`, `PrizesScoreItemView`, `WearableView` and `NavDrawerProfileItemView`. `RxActivity` extends the base class. The companion `HiltActivityModule` is declared with `library = true, complete = false`, which is Dagger's module style and not Hilt's. So the name describes the wrong framework.

I'm doing a straight rename to `DaggerActivity` across the base class, its module and constructor, and every import and cast. I'm not leaving a deprecated `HiltActivity` alias behind, because it would keep the confusing name alive. The comments that say the context "must be a HiltActivity" need the same update so they stay accurate. Behaviour shouldn't change: the edit-mode guards stay as they are, and the cast still throws for any other context.

Other callers I can't see here probably need updating too, so I'll search for any remaining references. The check that matters is that the build compiles and that views still get their fields injected when hosted in an `RxActivity`.